When the game asks for the launch video, nothing happens. The video screen never opens, and even if it were opened it would not point at the bundled video. The game's request should bring up the launch video screen, showing its skip countdown until the game closes it.

Right now `playLaunchVideo` in Efunction just returns an empty string, so the JS call is a no-op. The current test hides this because it builds `LaunchVideoActivity` directly with Robolectric instead of reaching it through the game. On top of that, the activity's `mVideoUrl` ends after the package name with no resource id, so `setVideoURI` gets nothing playable. The fix is to have `playLaunchVideo` start `LaunchVideoActivity` with an explicit Intent from the context, and to append `R.raw.launch_video` to the URI. `stopLaunchVideo` is already wired to close the activity, and I leave it alone.

I'm renaming the test to gameOpensAndClosesIt so it covers both directions. It drives `playLaunchVideo` through `game.js` and reads the next started activity from the client's shadow. It asserts the component class name, then builds the activity from that very Intent. It then idles the main looper a bit over a second and checks that timeText ends with "秒后可跳过", which shows the countdown runs. Finally `stopLaunchVideo` should leave the activity finishing.